In the VIP show list, a refresh can start while a load-more request is still in flight. This happens through pull-to-refresh, the five-minute auto refresh, or returning from a voice call. When the late load-more response then arrives, it is applied on top of the freshly reset first page. The list can end up with stale or duplicated items and a wrong paging cursor. A refresh requested during load-more should take effect cleanly once that request has returned.

Right now `onRefresh` disables load-more, resets `pageNum`, `otherTime` and `mainTime` to zero, and then requests the first page. The load-more listener calls `mModel.getList(mainTime, otherTime, pageNum)` with whatever cursor it currently holds. Both responses come back through the same `getGetListLiveData` observer, and nothing marks which request a given response belongs to. If a load-more is pending when a refresh starts, the cursor is reset underneath it. Its response then lands after, or mixed with, the first-page response, so the items and the cursor are probably applied as if they followed the new page.

I considered tagging each request and dropping stale responses. That would need changes to the model and the response type, which I don't want to touch here. The simpler route stays inside this fragment. I track whether a load-more is outstanding, and if `onRefresh` runs while it is, I only record that a refresh is owed and return. I still disable load-more first so no second page request starts. The observer clears the in-flight flag at its start. At its very end, once the load-more result has been fully applied, it runs the deferred `onRefresh`.

Edge cases: the load-more response might fail or come back empty. I'm assuming the observer still fires in that case; that needs a check in the model, otherwise the flag sticks and refreshes are swallowed. Several refresh requests during one load-more collapse into a single deferred refresh. A test should trigger load-more, call `onRefresh` before the response arrives, and assert that exactly one first-page request follows that response, with the cursor reset.